The Robolectric DAO tests for bright-db build their own Room database by hand, copying the name and the migration list, and they run under a plain Application instead of the app's own. That hand-built copy can drift from the database the app actually gets from its dependency graph, so the tests may pass against a configuration that production never uses. The tests should instead use the database exactly as the app's component provides it. Coverage that no longer fits that setup, such as the AI dialog check here, should be dropped rather than kept alive through hand wiring.

Right now BrightDaoFillTest's @Before calls Room.databaseBuilder against RuntimeEnvironment.getApplication() with the name "bright-db" and adds DatabaseMigrations.first and DatabaseMigrations.second. The class is annotated @Config(application = android.app.Application.class), so the app's real Application never starts. The class comment says the database is built "as SwitchingProvider builds it". That is only a claim. Nothing ties the test to the real provider, so if the app's builder changes, by a new migration, a callback or a different name, this test goes on checking a stale copy.

I want the test to get the instance the app itself builds. To do that I drop the @Config override so Robolectric starts the project's App. Then I cast App.generatedComponent() to AppComponent and read its database provider, casting the result to BrightDataBase. I considered an in-memory builder or a shared test helper that wraps Room.databaseBuilder, but both would still copy the production configuration. The point is to stop copying it. BrightDaoJobsTest and PaywallExperimentManagerTest move to the component the same way, and the worker test now imports AppComponent and App too, so this is probably a shift across the whole suite. The imports of Room, DatabaseMigrations and Config go away.

The aiDialogsAreReadThroughScenarioStore test builds a ScenarioStore from db.getWordDao() and inserts AiDialogCategoryModel, AiDialogTopicModel and AiDialogScenarioModel rows directly. That hand wiring is what I am removing, so I delete the test along with its imports of ScenarioStore and the AI dialog models, and I drop "AI dialogs" from the class comment. Whether that behaviour needs coverage through a component-provided store later is still an open question.

Two edge cases need care. First, the component's database is likely a singleton for the app, so the existing @After that closes db has to stay safe. Robolectric recreates the application per test, which should give each test a fresh component, but I need to confirm that. Second, the full App has to initialise cleanly under Robolectric, or every DAO test fails at setup for an unrelated reason. The remaining tests for topics, similar words, the practice cache and sentences should keep their assertions unchanged. They should show that the DAOs behave the same way on the database the app really builds, including the counts per TranslationPracticeDirection after a delete.